The test helpers for each app part (the mall's Mall, the browse module's Screens, fitmoudle8's Screens8, and others) each carry their own copy of the same screen-reading code: collecting the shown texts under a view or activity, waiting until a text appears, and finding the shown TextView with a given text. The copies have already drifted a little in comments and formatting. I want that behaviour written once in the shared test support package so every part reads screens the same way, and a fix lands everywhere at once.

Right now Mall has static texts(View), texts(Activity), shows(Activity, String) and find(View, String). Screens and Screens8 carry near-identical bodies. texts walks the tree depth-first and keeps the text of each TextView that isShown. shows asserts through AppSession.waitFor that texts(activity) eventually contains the string. find returns the first shown TextView whose text equals the string exactly, or null. The only differences between the copies are spacing around casts and whether a doc comment is present, so nothing behaves differently from module to module.

I'll put these into a public Views class in fit.support, next to AppSession, with a protected constructor, and have Mall, Screens and Screens8 extend it. I could make every test call Views.texts(...) directly, but extending keeps the existing unqualified calls such as texts(activity), shows(...) and find(...) inside the helpers, and calls like Mall.shows(...) from tests still resolve through the inherited static. The helpers keep their own private constructors. That works because Views' constructor is protected and takes no arguments. Mall keeps its tap helper, which probably still uses find and reaches the nearest clickable ancestor. A NumberPicker pick helper also belongs in Views, since some parts drive pickers.

In Mall I drop the imports that are now unused: ViewGroup, TextView, ArrayList and List. AppSession still needs a look to see whether anything else in Mall uses it. Other part helpers and tests, such as TrainRecordsTest, need the same cleanup. A test should check that texts skips hidden TextViews and keeps depth-first order, that find returns null when the only match is hidden, and that the existing mall tests still pass without edits.